The launcher activity gives its dialogs, the search screen and the "/demo" search command no shared place to reach in-launcher dialog display, the home search field state, or demo mode. Callers elsewhere expect these on the activity, so dialogs, search and demo mode cannot work together.

Today LauncherActivity holds the shortcut menu, the icon pack manager and similar per-launcher helpers as properties built at construction. Other code now reaches for a screen manager, a search bar state and a demo controller through the launcher. BaseDialog clears the current screen through host.screenManager.isShown, IconPackTransition calls launcher.screenManager.show, and SearchScreen sets launcher.searchBar.isSearchEnabled when it is created and writes the query on release. None of these exist on the activity yet. So I add all three as plain vals next to iconPackManager. That keeps them with the same lifetime as the activity and gives one instance per launcher, rather than globals. They sit above the comment that says setup runs after every property is assigned, so they exist before setup, register and start run.

ScreenManager and DemoController take the activity in their constructors, and that is fine. DemoController only touches analytics inside start(). ScreenManager only reads lifecycleHelper in onWidgetResized(). Still, construction order matters: neither may reach launcher fields while it is being built. I also need to check that whatever calls ScreenManager.attach with the HomeActivity does so before any dialog is shown. Until then, show() quietly does nothing.

Tests should pin down three things. show() is a no-op before attach. Dismissing a dialog resets isShown to false. A SearchScreen enables search while it is open and leaves isSearchEnabled false after release(), with any non-empty text kept in searchBar.query.